Hilt-style activity base classes each name their SavedStateHandleHolder field differently. ChangeIconActivityBase calls it viewModelHolder and InjectableComponentActivity calls it activityComponentHelper. Neither name says what the field holds, and the inconsistency makes these bases harder to read and compare. The field should have one clear name that matches its type and means the same thing in every activity base, with behaviour unchanged.

Right now ChangeIconActivityBase keeps the holder in a public field, viewModelHolder. In onCreate the field is assigned only when the application is a GeneratedComponentManager. It gets componentManager().getSavedStateHandleHolder(), and if the holder is invalid it receives getDefaultViewModelCreationExtras(). In onDestroy the field is read into a local, and clear() runs if it is non-null. InjectableComponentActivity does the same thing under the name activityComponentHelper. Neither name describes a SavedStateHandleHolder, so I'm renaming both to savedStateHandleHolder. I considered a smaller local fix per class, but a single shared name is the point, so every base should move together.

This is a pure rename, and I'll keep the onCreate condition, the short-circuit assignment and the null guard in onDestroy exactly as they are. The null case matters: when the application is not a GeneratedComponentManager, the field stays null and onDestroy must still skip clear(). Because the field is public, anything outside these classes that reads it by its old name probably needs updating as well, so I'll search the project for viewModelHolder and activityComponentHelper. A test should confirm that extras are set on an invalid holder, that clear() runs on destroy, and that destroy works without the holder.